The navigation destination classes build their toString output by going through generic helpers in MiscUtils, and they report missing fields through SerializationUtils. The indirection makes simple string formatting hard to read. It also ties these classes to helpers we want to drop. We want readable, self-contained toString implementations, and we want the missing-field path to go through the current serialization helper.

Right now Dest$ThirdPartyDetail.toString calls MiscUtils.formatIntAndStrings with thirdPartyId plus a prefix and a suffix. From the name, I read this as returning "ThirdPartyDetail(id=" + id + ")", though I should confirm that's exactly what it produces. The deserialization constructor tests bit 0 of seenFields. When that bit is clear it calls SerializationUtils.throwMissingFieldException with the ThirdPartyDetailSerializer descriptor and then throws null. I'm keeping the check and its arguments as they are. Only the receiver moves to SerializationHelper, which presumably offers the same static signature.

Using plain string concatenation is clearer than a formatting utility, and it leaves the MiscUtils import unused, so I can delete it. The same work applies to the sibling destinations (Payslip, PurchaseOrder, DocumentDetail, PurchaseInvoice, BankReconciliation, Otp), and Otp's hashCode needs it too. A test should pin the exact toString text for a sample id. It should also check that decoding without thirdPartyId still throws the missing-field exception.